The J111 journey test, in which a pill's adherence is mailed as the server's PDF, proves very little. It writes the pill box, its plan and a taken dose straight into the local store, opens the box from the home card, and checks only that the mailed file is a PDF that mentions the pill box. It never pairs a box, sends it a plan, reads doses back from it, or checks that the server received anything. The test should follow the real path end to end: pair, plan, pull doses, share. The PDF must show this week's doses and leave out other weeks.

Today j111 builds its world by hand. It inserts a PB118 DeviceInfo, sets the display's pill flag, and saves one aspirin plan with one dose time. It also writes a history record for today straight into TallaVoDataManager. It then reaches the box page through HealthCheckFragment.onItemClick on the home screen. At the end it asserts only that the file starts with "%PDF-" and contains "smart_pill_box". A PDF that leaves out the pill, shows the wrong doses, or covers the wrong week would still pass. The test also never waits for the app's data to reach the server. So a PDF the server builds from nothing would pass as well.

The shared PDF is probably rendered by the server, so two things matter. The app has to upload its plans and dose history before mail is chosen, and the doses have to come from the box the way a user's would. Seeding history rows directly skips the Bluetooth pull entirely. I want the test to drive that path.

PillBoxDeviceJobsTest already has a TestPillBox that encodes records as the box sends them and logs every command the app writes. I'll reuse it rather than write a second fake. That means making the class, its constructor, record and commands public. For the journey itself, AppStart.pair clicks Done on the success page and returns to MainActivity. For a pill box, Done should instead send the plan and go on to the box's page. So I'll split out a paired helper that stops at the SuccessActivity and returns it. pair then becomes paired plus Done plus follow, and its other callers behave as before. Because the box is now scanned for, the test must reset BleManager and grant BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION, as the device tests probably do.

The data is chosen to separate the cases. The plan starts nine days back with two doses a day, box 1 at 00:01 and 00:02. The box holds three records. One is a taken dose eight days ago, which falls in another week. Today it holds dose 1 taken and dose 2 missed. The PDF must show today's two lines with their states and must not contain the earlier date. That checks the week filter and that a missed dose is reported as missed, not dropped. I keep the earlier date string from the Calendar so the negative assert matches the exact text.

Timing runs through awaits instead of idle(). I wait for TallaVoSyncPlanActivity to start TallaVoActivity after the plan reaches the box. I wait for the box to see command 0xF3, which is the dose pull. Once the share dialog is showing, I wait until getUnsyncedPills and getUnsyncedHistoryRecords for the user are both empty, and only then tap mail. Outside this test, the share dialog probably has to upload before the chooser opens. The server test double probably has to render "Pill: …" and "date time  dose n: taken/missed" lines from what it received. Both still need checking.

So the test pins down five things. Pairing from the devices tab leads through the sync page to the box page. Opening that page pulls the doses. The dialog uploads plans and history before mailing. The PDF names the pill and lists today's two doses with their states. A dose from another week stays out.